The UDF handler class is confusing to read and gives static-access warnings. Its DataModeler field is named tableModeler, which suggests it models tables rather than being the data modeler itself. Several methods reach the modeler in two different ways: through the cached field, and through a needless getInstance() call on that field. The static getIntegModules() is also called through the instance. Please tidy this so that every call reaches the modeler in one consistent, clearly named way. Behaviour when UDFs are added, renamed or removed, or modules are registered or dropped, must stay exactly the same.

The handler keeps one DataModeler in a private instance field, tableModeler. The private constructor fills it from DataModeler.getInstance(). Most methods then call through that field: removeColumn, isColumnExists, isModuleExists, addNewColumn, addNewTable and removeTable. Some other spots write tableModeler.getInstance().addNewModule(...), removeModule(...), isModuleExists(...) and addColumns(...). That calls the static factory through an instance reference and works on whatever it returns. Separately, getIntegModules is called as tableModeler.getIntegModules() in the field-handling method and in populateModuleAdditionalFields. It is static, so the instance receiver plays no part in the call.

Nothing is broken in behaviour. The problem is readability and warnings. The name tableModeler does not match the type. The mixed access hides the fact that every call reaches the same modeler. A reader who sees tableModeler.getInstance() may think a second, fresh instance is meant. The static-via-instance calls produce compiler and IDE warnings, which bury the warnings that matter.

I will rename the field to dataModeler and update every use. Each tableModeler.getInstance().x(...) becomes dataModeler.x(...). The two getIntegModules calls become DataModeler.getIntegModules(), so they read as the static calls they are. I considered the other pattern the code already has, which is to drop the field and call DataModeler.getInstance() everywhere. That would scatter factory calls and go against what most of the class already does. The constructor already caches the instance, so keeping one field and using it everywhere is the smaller and more consistent step.

The one thing to check is whether DataModeler.getInstance() really returns the same object on every call. If it is a plain singleton, then dataModeler.addNewModule(module) is the same as the old tableModeler.getInstance().addNewModule(module), and the same holds for removeModule, addColumns and isModuleExists. That is probably the case, but I want to read getInstance before relying on it. If it ever rebuilds or reloads the modeler, the cached field could fall behind, and the old per-call lookup would have been picking up the new state. The same check decides whether reading the module set twice in the add/else-if branch of populateModuleAdditionalFields still sees the same set. The conditions, the suffix logic with UDF_FIELD_SUFFIX, and the order of removing and then re-adding columns do not change.

The field is private and the class exposes no accessor for it in the parts I am editing, so the rename should stay inside this file. I will still search the project for any reflective or string-based reference to "tableModeler" to be sure. No callers need to change, and method signatures stay the same.

Since behaviour should be identical, the tests should pin down current results rather than anything new. One case adds a UDF to an existing module and checks that the column is registered. One adds a clashing alias and checks that the suffix is applied. One renames a field and checks that the old alias is removed before the new one is checked for clashes. One takes a MultiSelect or Pick List field through addNewTables and checks the tables it creates. One registers a module that does not exist yet through addNewModule. One removes the last alias and checks that checkAndRemoveEmptyTableAtZRMEModules drops the module. Running these before and after the edit, and checking that compilation is clean with no static-access warnings left in this class, covers the change.